In the live room, danmaku go out from a bare field on the page with a "发送" button, so the room's per-viewer text length and colour are never applied. The "发个弹幕" control should instead open the send sheet, which holds the text to the viewer's length in that room. The live-route test must follow the same path.

Today the test types into the first field that takes SetText under the room page's root, then clicks "发送" on the page. Once the room screen changes, sending moves into the sheet. The page keeps only the shield-keyword field and the "发个弹幕" button, and the sheet probably opens in its own window, which shows up as pages.dialog(). So I give the test's type helper a root parameter that defaults to the page root. The later type(word) call still reaches the page's field, which is now the shield field, and the send step can aim type and the "发送" click at the sheet.

Before typing, the test should wait for the sheet to show "0/20". This shows that the length came from the room's getInfoByUser reply and not the sheet's default of 40. The 20 probably comes from the test's fake room data. The sheet drops any input longer than maxLength, so the typed text has to fit. "hot w" plus at most six digits plus " soup" stays within 20. The test still checks that the danmaku reaches the list only over the connection.